Under Robolectric the app's HTTP code breaks on org.apache.http. The SDK jar on the test classpath has only part of that package, and its SSL socket factory does not fit the rest of the httpclient library. Tests and the start harness need org.apache.http to come whole from the httpclient library, so that the update and network paths behave as they would on a phone.

Right now every test class and the Start harness run under plain RobolectricTestRunner. Its sandbox class loader acquires org.apache.http. classes, so some come from the partial SDK copy and others from httpclient. The SSL socket factory from one side then fails to fit the other. The clean fix is to stop the sandbox from acquiring that package at all. I'll put a small runner, Host.Runner, that extends RobolectricTestRunner. It overrides createClassLoaderConfig, rebuilds the parent's InstrumentationConfiguration and adds doNotAcquirePackage("org.apache.http.") with the trailing dot. Patching the SDK jar or excluding it would reach into the build, and would probably break other android classes that rely on it.

Host has to become public so @RunWith can name the nested runner. Every test class, and Start, switches from RobolectricTestRunner to Host.Runner. UpdateTest is the test that should pin this down. Its download paths, both the failed download and the version-file checks, go through org.apache.http and should now run without a class mismatch.